The code base is full of casts that do nothing, such as casting a String[] parameter to String[] or casting the result of Gson's typed fromJson to the class it already returns. They add noise, draw lint warnings and hide the real types. They should go, with behaviour unchanged.

In CloudLoadTask.doInBackground, the varargs parameter params is already a String[], yet it is cast to String[] before being assigned to t_174_pathA. Later, t_54_gson.fromJson(t_52_jsonValue, FavoriteListInfClassV2.class) is cast to FavoriteListInfClassV2. Gson's fromJson(String, Class<T>) returns T, so that cast is also a no-op. Both casts compile to nothing useful and only clutter the code, so I drop them and keep the assignments otherwise identical.

The same pattern shows up elsewhere: fromJson results cast to their own class, String casts on codeToSimpleName.get(...), and a float cast on metrics.xdpi. I am cleaning those up in the same sweep. Dropping a cast is only correct where the expression's static type already matches the target. For the map lookups, that depends on codeToSimpleName being declared with String values, which I should confirm. No runtime behaviour changes, including null handling of fromJson, so the existing load paths should simply still compile and behave the same. A compile check is the main test.